When someone opens a chat and its pending messages are cleared, any notification rows already held in memory keep the old messages. The next incoming message is counted together with messages that were already cleared, so the notification shows the wrong total. Counts should reflect only messages not yet seen.

In ABActivity, clearing pending messages runs a raw SQL statement through the NotificationsDao's database. The comment says that statement only changes rows whose flags include the value 4. The update goes straight to the table and bypasses the DAO's session cache. Any Notifications entity the session still holds, such as the other topic's row loaded earlier, keeps its old messages string. Code that later loads that row by key probably gets the cached object back and appends to stale content. That is how a cleared "Gate 3" would be counted again with a new message.

Clearing the whole session would also drop unrelated cached entities. So after the execSQL I load every notification row through the DAO and call refresh on each one, which rereads the current columns into the cached objects. Refreshing a row the SQL did not touch is harmless.

MessengingActivity clears messages with its own raw statement, so it needs the same loop. A test should keep a loaded order-10 entity and open order-9's chat. Then it checks that a later message on order 10 gives "You have 1 message" and that the held entity no longer contains "Gate 3".